The test host for the Robolectric UI tests cannot yet drive the surprise and video screens. It has no way to tap a label whose parent panel is what handles the click (for example the "Surpresas" panel on main), to press Back, or to pin the device date so that countdowns and the Mother's Day message period can be tested. Tests that run after the first one also break, because the app's statics keep folders from an earlier test. All four are needed so the new surprise-screen and video tests can run reliably in sequence.

Host already lets a test launch the app, tap a view by its text, run the looper for a number of milliseconds, and take screenshots. Its tap assumes the view that shows the text is the one that takes the click. On main, the "Surpresas" entry is a label inside a panel, and the panel carries the listener. So I need a touch that finds the view with byText, then walks up through parents until one hasOnClickListeners, and clicks that. Simulating a real MotionEvent is an option, but performClick on the first clickable ancestor is simpler and matches what the user means. Back is handled the same way: dispatch ACTION_DOWN then ACTION_UP for KEYCODE_BACK on the current activity, then run.

The surprise countdowns and the video message list both depend on the date. B4A's DateTime apparently reads a replaceable clock field (this still needs a look), so setDate can parse "dd/MM/yyyy HH:mm" in local time and install a clock of base plus SystemClock.uptimeMillis. Under Robolectric's paused looper, uptime moves only as the test runs the app, so a countdown label should drop by exactly the time run. Passing null restores System::currentTimeMillis, and tests must do this in @After so the date does not leak into other tests.

Robolectric gives each test fresh app directories, but starter's statics persist across tests. FileProvider's static sCache still maps to old roots, and starter._shareddir points at the previous test's folder. newFolders clears sCache by reflection, and if the starter's file provider is already initialized, it recomputes shareddir with GetSafeDirDefaultExternal("shared") and initializes it again. It must run before launch. Tests should pin down that sharing works in a second test, and that countdowns track the fake clock second by second.